MyApplication calls helpers with unclear short names such as m_2, d_2, p and t for stored preferences, app package name and version, the ad server, the ad-limit check and utility setup. Nobody can tell what a line does without opening those helpers, so startup, the OAID lookup and ad initialisation are hard to review or change. We want these calls to read as what they are, using the standard utility library and the project's own helpers. Nothing should change in behaviour: stored values, config arguments and the ad-limit skip must stay exactly as they are.

Right now MyApplication gets everything it needs through short, unclear names. m_2.b("oaid_","") reads the stored OAID and m_2.d("oaid_", value) writes it. d_2.a(), d_2.c(), d_2.f() and d_2.d() supply the package name, app name, version name and version code that go to BFYConfig.init and BFYAdMethod.initAd. p.b() supplies the ad server. p.e() decides whether the lifecycle callback skips its ad handling. t.b(instance) sets up the helpers in onCreate. None of these names says what it does, and that is the whole problem. The logic is fine, but every line sends the reader off to look something up.

My plan is to swap in readable equivalents one for one. SPStaticUtils.getString and SPStaticUtils.put handle the OAID, AppUtils covers the app facts, BFYConfig.getAdServer() gives the ad server, CommonUtils.isAdLimited() does the limit check, and Utils.init(instance) does the setup. The other files in this pass already make the same move, using TimeUtils, ActivityUtils, SizeUtils and the heart.rate.monitor.app.util helpers, so this keeps the project consistent. I could leave thin wrappers with better names around the old helpers, but that adds a layer for no gain. A direct call to a library most Android developers already know is easier to read.

What matters most is that behaviour stays identical. The preference key has to stay "oaid_" so that values saved on earlier installs are still found. The "error" marker and the empty-string check have to keep their meaning. An empty value still triggers the lookup and the first BFYConfig.init without an OAID. "error" or a real value still goes to the else branch, which sets configReady right away. In initAds, both an empty value and "error" still keep setOAID from being called. Argument order for BFYConfig.init stays as it is: package, name, id, key, version name, version code as a string, channel "yingyongbao", and then the OAID where there is one. The ad id is still the package name plus "_android".

Some pieces need a careful check. I believe p.b() returns the ad server address and p.e() is the limit check, but I have to confirm both before replacing them, because a wrong guess would quietly change where ads come from or when they are skipped. Utils.init must still run right after instance is set and before anything reads preferences, so it keeps the same spot in onCreate. The OAID helper q, and the import of v, keep their current names here. That is a smaller cleanup I can leave for now.

Outside this class, the utility library has to be declared as a build dependency. CommonUtils has to exist in heart.rate.monitor.app.util with the same meaning as p.e(). BFYConfig.getAdServer() also needs confirming. Any remaining callers of m_2, d_2, p and t elsewhere probably need the same swap before the old helpers can go away.

A test should pin down four things. A stored OAID written under "oaid_" is still read back after the change. First start with nothing stored runs the lookup and sets configReady only after the second init, whether the lookup succeeds or fails, and on failure stores "error". Later starts go straight to the else branch. The activity callback still returns early when the ad limit is reached, and still does so for the splash activities.